The texture helpers in GLUtils no longer build against the graphics library the 3D editor now uses, because Texture is still created with an Application argument that its constructors don't take. Bitmap-to-texture loading must compile and keep working, since the editor and previews depend on it.

Right now both texture paths in GLUtils pass `application` into the Texture constructor. The bitmap path rejects any config other than ARGB_8888, allocates an RGBA8888 Texture of the bitmap's width and height, and binds it on GL_TEXTURE3. The pixmap path wraps the pixmap in a PixmapTextureData with a null format, no mipmaps, and dispose-after-upload. The graphics API has dropped the Application-taking overloads. The same move shows elsewhere: FrameBuffer in Scene3D loses its application argument, and DisposableOpenGl becomes plain Disposable.

The fix is to call the plain constructors and keep every other argument as it is. I won't route creation through the application object instead. Without it, the texture binds to whatever GL context is current, so these helpers must still run on the render thread. The ARGB_8888 guard and the PixmapTextureData flags stay the same. The `application` parameter may now be unused here, and its callers probably still need a look. A test should check that an ARGB_8888 bitmap gives a texture of matching size, and that another config still throws "Can load only ARGB_8888".